When two push notifications are on screen at once, such as an article notification and a room notification, tapping one can open the other's target. Each notification should open exactly its own item, with its own articleId or roomId extra.

The receiver builds each notification with a PendingIntent that launches MainActivity and carries an extra such as articleId or roomId. Those intents differ only in their extras, and extras do not count when Android matches PendingIntents. If the request code is also the same, probably a constant, the system hands back one shared PendingIntent. Whichever notification arrives last then rewrites the extras the earlier one will deliver. I need to check how the receiver builds these now.

I want each notification to get its own PendingIntent, most likely by using a request code tied to the notification id. Dropping the update flag would not help, because the notifications would still share one intent. In the receiver test, after posting both notifications, I will check that the article notification's contentIntent is a different object from the one on notification 5. The existing checks stay in place: the article still opens MainActivity with articleId 42, and the room still opens with roomId 5.